When a signed-in user once picked their second company in the home screen's switcher, and their account now lists only one company, pulling to refresh the home should not fail. It should not show "数据解析失败" or lose its content. The home should keep showing the company the user still belongs to. This needs a regression test so the case stays covered.

The home remembers the chosen company as an index under "orgIdlist" in the "homefgt" preferences. If that index points past the end of the user's current company list, a reload that indexes the list with it would probably fail and surface "数据解析失败". I still need to check how the home's reload handles an out-of-range index. I only want to pin the outcome here: after the reload, no such toast appears, and "安和化工有限公司|" is still on screen for 张三, who belongs to that one company.

Driving a real pull is awkward. PtrFrameLayout animates its header on a clock the test keeps still, so I reach the private mPtrHandler by reflection and call onRefreshBegin directly. That runs the same handler a pull would. The reload fires two seconds into the pull, so I idle the main looper for two seconds, then wait for requests. I write the stale index only after the first load has finished, which I detect by the ten module tiles being present. That way the test covers the refresh path, not the initial load.